The clock theme picker screen relies on calls that are not part of the normal list API: it uses an unclear `d(...)` on each of the three lists and an unclear `f()` on the tapped row. These probably do not resolve against the RecyclerView library in use, so the screen may not build. Even if it builds, it is hard to tell what it does. When the screen opens, each dial, hand and digit list should scroll to the saved choice. Tapping a row should update the matching preview and save that row's position. The sibling clock selection screen needs the same correction.

In `initViews`, each of the three pickers (dial, hand, digit) is set up only when its `ThemeAssets` array is non-empty. Each gets a horizontal `LinearLayoutManager` and its adapter, then `d(...)` is called with the saved position. In each adapter's row click listener, the code calls `holder.f()` to index into `styleIds` for the preview image. It passes the same value to `PreferenceHelper.setStylePosition` under "pref_clock_dial", "pref_hand_style_posittion" or "pref_digit_style_posittion". From the surrounding code, the intent is clear: scroll to the stored choice, and read the row's current position. The short names do not say that. They are probably not part of the public RecyclerView and ViewHolder API this project compiles against.

I will use `scrollToPosition` on the lists and `getAdapterPosition` on the holder. I considered capturing the `position` argument of `onBindViewHolder` in the listener instead. That value can go stale once rows are rebound or moved. Asking the holder at click time returns the row's current place in the adapter. That is what the comments mean when they say the preview and the stored preference share one index into `styleIds`. Both uses read the same call, so they stay in step. I am not touching the preference keys, including the "posittion" spelling. The comments say they must match what `initViews` reads, and changing them would lose users' saved choices.

There are edge cases. `getAdapterPosition` can report no position for a holder that is not currently bound, and indexing `styleIds` with that value would fail. That path still needs a look, although a tap normally lands on a bound row. `scrollToPosition` only makes sense when the saved index is within the array. In the sibling screen, the previews index the arrays before the empty checks run, so stored positions must stay valid there too. The other screen, `ClockSelectionActivity`, has the same `d(index)` pattern. It is being moved onto `ThemeAssets`, `ClockResourceHelper` and `PreferenceHelper.getStylePosition`, and should get the same replacements so both screens behave alike.

A test should open the screen with a non-zero saved position for each key and check that each list has scrolled so that item is shown. It should then tap a row in each list and check two things: the matching preview shows `styleIds` at that row's index, and the stored value under the correct key equals that index. Reopening the screen should bring the same choice back.